Outside experiment bucket B, the member card for a contacted premium member is built with the wrong inputs. The view state's access type goes where the remind flag belongs, and the access type itself is left null. The card should get the state's remind ability and a defined default access type, so it renders correctly.

In `ActionViewFactory.find`, bucket B gets `InboxCardFactory.createSimpleCard`, and I leave that path as it is. Every other bucket calls `InboxCardFactory.bindMemberCard` with `viewState.accessType` in the third slot and `null` in the last one. That third slot appears to be the remind input, so it is being fed an access type. The last slot probably expects an `AccessType` and is getting nothing. The comment, "false and null fixed", records the same mix-up.

I'll pass `viewState.canRemind` in the third slot and `AccessType.DEFAULT` in the last, import `AccessType`, and change the comment to say the default access type is fixed. I could take the access type from the state instead. But the existing call already fixes that last input rather than taking it from the state, so I keep it fixed and use the default, which is probably the non-null equivalent of `null`. I still need to check other callers of `bindMemberCard` for the same ordering mistake.

A test should pin three things. Bucket B still yields the simple card. In other buckets, the member card reflects `canRemind` for both true and false. The access type given to the card is `AccessType.DEFAULT` whatever the state holds.